KeyValueXmlLoader depends on a module-specific CoroutineUtils helper just to close its streams. It also logs through an older VLog class. Other modules each carry their own copies of these helpers. The loader should use the standard Kotlin stdlib helper for closing streams and the shared app logger, so it no longer pulls in the per-module helper and logging packages.

Today the loader reads XML through an input stream wrapped in an InputStreamReader. It closes each one by hand in nested try/catch blocks. On failure it calls CoroutineUtils.closeFinally with the pending throwable and rethrows; on success it calls it with null. A parse exception inside the key-value loop is logged through VLog.error with the root tag in the message. The close helper is probably just a thin forwarder to the stdlib closeFinally, so I can call kotlin.io.CloseableKt.closeFinally directly. That keeps the close-with-suppressed-cause behaviour without changing the nesting. I'm keeping the explicit try/catch shape rather than rewriting it as a `use` block, because this is Java and the goal is only to drop the dependency.

Logging moves to app.log.AppLog.error with the same arguments and the same message text. I still need to check that AppLog.error takes (Throwable, String) the way VLog did. The same swap is happening across other modules: lazy becomes LazyKt.lazy and loggers become AppLog.scoped. Tests should check that the reader and stream are still closed on both success and failure. They should also check that the original error is what propagates when closing fails.